The click listeners, including the one that starts the help tour from the objective popup, build on scene2d types with unclear names (`g`, `f`, method `a`) instead of libGDX's real `ClickListener` and `InputEvent`. They should use the real API so they build against libGDX and clicks keep working.

Right now `RabbitsInListener` extends `com.badlogic.gdx.scenes.scene2d.b.g` and overrides `a(f event, float x, float y)` to call `screen.setState(HelpState.RABBITS_IN)`. Those names don't match the public scene2d API, so this probably doesn't resolve against the real libGDX jar. If it did compile, `a` still isn't the hook the stage calls on a click, so the tour would never start. I'll extend `ClickListener`, override `clicked(InputEvent, float, float)` and keep the body and the `super()` constructor call as they are. `@Override` stays so a misspelled hook fails at compile time instead of silently doing nothing.

This can't be done one file at a time. Every listener in the package moves together, including `StartListener`, `ResetListener`, `QuitListener` and the settings and score listeners. `PrimaryClickListener` and `SecondaryClickListener` forward to `owner.primaryAction` and `owner.secondaryAction`, so those forwarding calls become `clicked(...)`. The field types in `MessagePopup` still need a look. A test should check that clicking the tour button moves the help screen to `RABBITS_IN`.